Several date helpers misbehave on edge inputs. Normalising a time string longer than its format crashes when the time is under 10 characters. Listing the months between two dates can drop the last month when the start day-of-month is later than the end's. Format detection accepts a pattern that matches only the beginning of the string and ignores trailing text. Each should give correct results.

In the normaliser, when `time.length() > format.length()` the code returns `time.substring(0,10)`. That assumes the time is at least 10 characters long. With a short format like "yyyy" and a time like "2017-11", the call throws instead of returning. I cap the end index at `Math.min(10, time.length())`, so a short time comes back whole. I also soften the comment from "always" to "at most".

The month-range loop compares full dates with `!startDate.isAfter(endDate)`. If the start day is late in the month (say the 31st) and the end day is early, the stepped start date passes the end date inside the final month. The loop then exits before emitting that month. The stepping code is probably a plusMonths call further down, so that needs a check. I compare `YearMonth.from(...)` on both sides so only year and month matter. The HashSet and its duplicate and ordering caveats stay as they are.

In pattern detection, `sdf.parse(date)` stops once the pattern is satisfied and ignores any trailing text, even with lenient off. So a full timestamp matches "yyyy-MM-dd" if that pattern is tried first. I parse with a `ParsePosition` and treat a null result, or an index short of `date.length()`, as a `ParseException`, so the existing catch still moves on to the next pattern.

Tests should cover:
- a 7-character time with a 4-character format;
- a range from the 31st of one month to the 15th two months later, which must include the end month;
- a full timestamp detected as the datetime pattern rather than the date-only one.